The raw GET helpers in HttpApi, both doGetByOk and doGetByOkRx, build a broken URL when the base URL already carries a query string. The extra params get glued onto the last existing one with no separator, so the server sees a mangled query. The Rx variant also does not pass request failures, such as a 404, back to the caller's subscriber. Both helpers should build a correct combined query, and the Rx one should report errors to its caller.

Both helpers start from a StringBuilder of the URL and append "?" only when the URL contains no "?". Then they append the params. So for a URL like ".../q?a=1" with a param b, the result reads "a=1b=...". The fix is to append "&" when the URL already has a "?" but does not end with "?" or "&". Those two trailing cases already mark a point where a param can start, and adding a separator there would produce an empty pair. The same logic exists in two places, so I need to change both the sync and the Rx builder. The Rx path ends with subscribe(subscriber) and gives no error callback. A failed request therefore never reaches the caller and probably ends up in RxJava's global error handling. I'll subscribe with the subscriber plus an ErrorHandler wrapping it, so failures go to the same consumer. I think that matches how other calls route errors here, but it still needs a check.

For the test, I'll start a loopback HttpServer that echoes the raw query and returns 200 for "/q" and 404 otherwise. Both helpers, given "?a=1" and b="x y", should return "a=1&b=x%20y". That pins down the separator and the existing encoding. A request to a missing path through the Rx helper should then reach the error side with a message containing "code=404". That message text probably comes from the existing response check, which I need to confirm.